The two Kufi font assets in ChildFragment are loaded by the same pair of statements in two places: the child-view constructor and the branch of onCreate that restores a saved child. Keep that loading in one place so both paths stay the same, and make the doc comment state correctly when the fonts get loaded.

Right now the constructor that takes a Child and a RootActivity builds `font` from "DroidKufi-Bold.ttf" and `regularFont` from "DroidKufi-Regular.ttf" through `context.getAssets()`. The same two `Typeface.createFromAsset` calls appear again in onCreate when savedInstanceState contains "child". That is duplication: a change to a file name or a new font made in one place could be missed in the other. The Javadoc also says the fonts are loaded "only by this constructor", which is no longer true because of the restore path.

I'll move the two calls into a small private helper and call it from both places. That keeps the rule of loading fonts only for a child view. It is better than loading them for every fragment, because other fragments don't need them. The restore path still depends on `context` being set at that point, which I'm not changing, but it is worth a look. A test should check that `font` and `regularFont` are non-null after the child constructor runs and after a restore with a "child" key.